In the user order list, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page of orders. When a load-more request fails, the page number should go back to the page it was on, so that retrying fetches the missing page.

Right now, pull-to-refresh sets page to 1 and calls ceOrderpage with isRefresh true. Load-more advances page before making the request. The comment says outright that this advance is never rolled back. So if the server returns a non-success result, or the call errors out, the list stays where it was but page is one higher, and the next pull-up requests the page after the one that never arrived. The fix belongs in the two failure paths inside ceOrderpage: the else branch that shows the toast of resultMsg, and the error lambda that logs and calls onError.

In both paths I step the field back to the passed-in page minus one. I only do this when it is not a refresh and when this.page still equals the page that was requested. The equality check keeps a late failure from clobbering a counter that a newer refresh or load has already moved. Refresh failures are left alone because page 1 is already correct. I also update the comment. A test should fail a load-more and confirm the following load-more requests the same page again.